The main VoxelMap interface has accessor names that do not match what they return: getRadar gives a ColorManager, getBlockColors gives a FontRenderer, getMapData gives a WorldState, and so on. The core class already uses different names and calls methods the interface doesn't declare under those names. The interface should read truthfully so implementers and callers stop guessing and the code compiles consistently.

Almost every accessor on IVoxelMap names something other than its return type: getMapState returns DisplaySettings, getSettings returns MapDataSync, getOverlay returns RadarListener, getWaypointSet returns SessionListener, getListeners returns TileRenderer. The two void methods are also misleading. setOption(String, boolean) is documented as setting a named boolean option, but VoxelMapCore calls addWaypointEntry("", false) when the world changes. So the name, parameter and Javadoc should describe setting the current world name, with the flag meaning the server or player confirmed it. showMessage(String) becomes removeWaypoint(String). I am renaming the methods rather than changing their return types, because callers rely on the types. getOptions, getWaypointManager and getRenderer already fit and keep their names.

VoxelMapCore's @Override methods need to use the same names: getOptions, getWorldState, getTileRenderer, getColorManager, getRenderer. RegionCache's getListeners becomes getTileRenderer as well, so the name matches on both interfaces, and RegionTile's calls change with it. AbstractVoxelMap and any other implementers or callers still need checking. The first test is that the whole project compiles with every @Override resolving. It is also worth checking that a world change still reaches the world-name entry point with an empty name and false.